The chat fragment's accessors have opaque names. JivoChatFragment exposes its attached context as I() and its view model as P(), and JivoRatingBar's method for showing rates is called h(). Call sites in the input binding, the fragment itself and the Robolectric tests are therefore hard to read and easy to misuse. These members should get descriptive names that say what they return or do. Behavior must stay exactly the same.

Today JivoChatFragment.I() returns getContext() and throws an IllegalStateException when the fragment is not attached. That is requireContext semantics, and the doc comment already says so. P() just returns the viewModel field. In ChatInputBinding, the send-button handling calls I() in two places: once to build the PopupMenu and its SupportMenuInflater, and once in the POST_NOTIFICATIONS check on TIRAMISU and up. It calls P() once to read pendingMessage. Nothing is wrong functionally; the problem is readability. I'll rename I() to requireContext() and P() to getViewModel(). I could add new names and keep I() and P() as deprecated aliases, but that would leave two names for each accessor. The names requireContext and getViewModel match what any Android reader expects, so a clean rename is better. requireContext() may be final on the Fragment base class this extends. I should check that the new declaration compiles as a public final method and doesn't clash with anything.

Every caller has to move at once. That means the three sites in ChatInputBinding, the calls inside the fragment (onCreate, view setup, onStart, the file-picker cursor query), ChatActionsTest, ChatHeaderTest and ChatStartTest. Files not in front of me may call these too, so I'll search the whole project. JivoRatingBar.h() becomes showRates(), and its callers need the same search. The existing tests already cover the behavior through these accessors, so they only need the rename. If they compile and pass unchanged otherwise, the rename kept behavior, including the same view model instance that ChatStartTest checks with assertSame.